The main menu's four buttons (play, leaderboard, settings, developer page) live in an array named `levelButtons`. That name is misleading, because these are not level selectors at all. The settings button's click listener is also named as if it refreshed the menu, and there are a few misspelled or off names nearby, such as the "volume" local. Please rename these so the names say what the things are. The menu tests should read the buttons under the clearer name and keep checking the same behaviour, so that nobody reading the menu code or its tests is misled.

Right now `MainActivity` keeps a five-slot `Button[]` called `levelButtons`. Slot 0 is never filled, as its comment says. The loop in `setupGameClient` looks up ids 1 through 4 and sets the font on each. `onCreate` then wires slot 1 to `MenuPlayClickListener`, slot 2 to the leaderboard listener, slot 3 to a listener named `MenuRefreshClickListener`, and slot 4 to the developer-page listener. None of these buttons picks a level. They are the top-level menu entries. The name `levelButtons` makes a reader look for level logic that isn't there, and "refresh" hides the fact that slot 3 opens the settings dialog, with sound toggle, share, rate and close.

The cause is just naming, so the fix is renaming with no change in behaviour. I'm renaming the field to `menuButtons` and the slot-3 listener to `SettingsClickListener`. While I'm in `onCreate` I'll also fix the misspelled local `currentVoliume` to `currentVolume`. I considered a more structural change, such as dropping the unused slot 0, giving each button its own named field, or using a small enum for indices. That would change the index conventions the comments and tests rely on ("slots 1 to 4"), and it would widen what should be a pure rename. I'm keeping the array size and indices as they are.

Every reference has to move together. `MenuPlayClickListener` disables `menu.levelButtons[1]` to block a second start, so it needs the new field name. The listener class itself gets renamed, and so does its file and any other references, which I still need to check. The menu test touches the array in every scenario. Probably other listeners or tests also reach into the field. A project-wide search is the real check, and compilation will catch any I miss since the field is package-visible. In the golden-round test, the per-round counter asserted after each card click is being renamed to `answerCount`. That name fits what it counts: the assertion compares it to the round number whether the answer was right or wrong.

Edge cases are about keeping the behaviour exact. The volume check still compares the stored value with 1, then releases the pool or starts the music. The comment about `finish()` not returning from `onCreate` stays accurate. The loop bounds 1 to 4 and the wiring order stay the same.

The tests should pin down the same behaviour under the new names. Slot 1 reads "ابدأ اللعب" and slot 4 reads "صفحة المطور" with the menu typeface. Clicking slot 1 starts `GoldenQuestActivity`, disables the button and finishes the menu. Slot 2 starts the leaderboard for result with request code 100. Slot 3 opens settings each time for sound, share, rate and close. Slot 4 opens the developer store page. If these all pass after the rename, it changed nothing the user can see.